The DataBuild Realm model implements an interface named f0_2 with accessors called a, b, B and l. The names are unclear and don't follow Realm's usual naming for model accessors. The model should use Realm's conventional proxy interface and realmGet$/realmSet$ accessor names, so readers can tell which field each method touches.

Today DataBuild extends RealmObject and implements io.realm.f0_2. It overrides a() and b(int) for identifier, and l() and B(String) for build. readBuild() calls l(), and its doc comment has to explain that l() returns the build field. Nothing in the names says which field they touch. The same single-letter pattern runs through DataSync, Product and UserState, and a() and b() mean identifier in several of them. So I rename all four models together rather than just this one. I keep each method's body as it is, so behaviour doesn't change.

DataBuild will implement com_fentaria_norgrenexpress_models_DataBuildRealmProxyInterface and use realmGet$identifier, realmSet$identifier, realmGet$build and realmSet$build. readBuild() and its comment will refer to realmGet$build(). I still need to confirm that the interface exists in io.realm under that exact name. I also need to find and update any other callers of the old short names. A test should check that a value written through realmSet$build comes back from readBuild(), and that identifier round-trips.